The tab-cut rule in TopActivity, which decides how many bottom tabs to show before falling back to a "More" tab, repeats a hard-coded limit of five in two places. The two places must agree, or a login result can open the wrong page. The limit should come from the app's shared bottom-bar page-size setting, so it is defined once.

Two methods in TopActivity decide the bottom-bar cut. getTopMenuinfoHasSavePage sets menuSize to the array length when it is at most five and to 4 otherwise. The fragment setup calls initTabData(4, jsonArray) and adds the tab_more_btn drawable when the length is above five. The comments say these two must stay in step, yet each repeats its own literal 5. A later edit to one and not the other would split tab creation from the has-a-tab check.

I plan to read the threshold in both places from the existing bottom-bar page-size constant in AppConstants and add its import. That constant probably holds the app-wide value already, which beats adding a new private field here. Both comparisons keep their current direction, <= in one method and > in the other, so a length equal to the limit still shows as all tabs with no More. The literal 4 stays as it is. Whether it should be tied to the constant needs a separate look. A test should check lengths at, below and above the limit, and confirm both methods agree on which entries get a tab.